The shared media-type constant for request bodies is named as if it were Markdown. It actually holds "application/json;charset=utf-8", and every cloud-function call uses it to post JSON. The misleading name invites someone to "fix" the value or to reach for the wrong constant. Rename it so that its name matches its content, and update every place that posts JSON bodies to match. Request behaviour stays the same.

In the Information class, MEDIA_TYPE_MARKDOWN is parsed from "application/json;charset=utf-8". In this fragment, the calls to drariro_jpush_message_p2p and drariro_change_pushmessage_state build their RequestBody with that constant and a JSON string from JsonStrUtils.JsonStr. The wire format is already correct; only the name lies. The name probably came from an OkHttp sample. I'm renaming the constant to MEDIA_TYPE_JSON and keeping its value. I considered adding a second, correctly named constant and keeping the old one as an alias. That would leave two names for one thing, and since nothing outside the app needs the old name, a clean rename is simpler.

Removing the old name breaks every caller, so I also have to update OrderTimeAdapter, PostCLientUtils and OrderFragment. InfoFragment declares its own copy with the same misleading name and value, so I'll rename that copy too instead of leaving a stray MARKDOWN. After the change, a project-wide search should find no remaining references to the old name, or the build fails. Headers and URLs stay the same. A test should check that a built request's body content type is still application/json with charset utf-8.